The meeting message code holders for video, voice and intercom meetings expose their route values under numbered names such as VIDEO_MSG_3 or VOICE_MSG_5. Nothing in a name says which event it is, and the numbering does not even follow the code values: the sixth video entry is 607, not 606. Anyone reading a parser or the range checks in the handler has to look up each value to know what a branch handles. I want these codes to carry names that say what each message is (join, exit, delete and so on), with every numeric value and all parsing and routing behaviour exactly as today.

Today the video parser decides what to build by comparing the route code against VideoMsgCode.VIDEO_MSG_1 through VIDEO_MSG_9. Only the message type built inside each branch shows what the code means. VIDEO_MSG_1 (601) builds an ECVideoMeetingJoinMsg and VIDEO_MSG_3 (603) builds a delete message that is dispatched as "meeting_over". VIDEO_MSG_5 (605) and VIDEO_MSG_6 (607) both build a frame-action message, and VIDEO_MSG_9 (610) builds a forbid option when the body is valid. The voice and intercom parsers follow the same pattern with VOICE_MSG_n and INTERCOM_MSG_n. So the meaning sits in the branch bodies rather than in the names, and the numbered names hide the gap at 606.

I will rename the constants in place and keep every value. In the video holder, 601 becomes JOIN, 602 EXIT, 603 DELETE, 604 REMOVE_MEMBER, 605 FRAME_ACTION, 607 FRAME_ACTION_ALT, 608 REJECT, 609 TRANSFORM_MEMBER and 610 FORBID. The voice holder gets JOIN, EXIT, DELETE, REMOVE_MEMBER, FORBID, REJECT and TRANSFORM_MEMBER for 301 to 307. The intercom holder gets INVITE, JOIN, EXIT, OVER, CONTROL_MIC and RELEASE_MIC for 201 to 206. Each name comes from the message type its parser branch already builds, so each name matches what the code does. I considered adding comments next to the numbered names instead. But comments drift, and the comparisons in the parsers would still read as opaque numbers. I also considered moving to an enum. That would change how the int route is compared and how the range checks work, which is more than I want for what is meant to be a pure rename.

Every reference has to move with the rename. That covers all branches in the video, voice and intercom parsers, the three range checks in MeetingMsgHandler, and the InterPhoneMsgParser javadoc that mentions "INTERCOM_MSG code". The constants are public static and not final, so code elsewhere in the project may reference them too. I will search the whole project for the old names before I finish, or the build will break there.

The handler's ranges need care, because a rename must not shift them. The video check runs from VIDEO_MSG_1 to VIDEO_MSG_8, which is 601 to 609 inclusive, and the comment above it says so. Written with the new names it becomes JOIN to TRANSFORM_MEMBER, still 601 to 609. That means FORBID at 610 stays outside the handler's accepted range, as it is today. The voice check runs from VOICE_MSG_1 to VOICE_MSG_6, so it becomes JOIN to REJECT, 301 to 306, and TRANSFORM_MEMBER at 307 stays outside it. The intercom check becomes INVITE to RELEASE_MIC, still 201 to 206. I am keeping these bounds exactly as they are. Whether 610 and 307 should be accepted is a separate question that probably deserves its own look.

Name collisions are worth a thought. JOIN, EXIT, DELETE and the rest now appear in more than one holder, so any static imports could become ambiguous. I need to check for static imports of these holders. The existing qualified uses such as VideoMsgCode.JOIN are fine.

A test should feed each video code (601 to 605 and 607 to 610) into the video parser with a valid body and assert the returned message type, including that both 605 and 607 yield a frame-action message. It should do the same for the voice codes 301 to 307 and the intercom codes 201 to 206. It should also pin the handler's current boundaries: 609 accepted and 610 rejected for video, and 306 accepted and 307 rejected for voice.